The guard NPC class no longer lines up with the shared actor naming that the other unit classes have moved to. Its frame-refresh and per-state hooks use old names, so its empty "ignore this state" handlers may stop overriding the base hooks. Its calls to the random helper and to the world's player reference also use names that are being retired. Guards should compile against the current actor, random and world API and keep behaving as before: same frames, same idle wandering, and no reaction in the states they ignore.

Today GuardNpc has updateFrame(), which picks walkFrames by attributes[3] and facing attributes[15] depending on mode. It calls this after flag triggering and while temporarily zeroing attributes[3] around its two rest helpers. It also has empty onAttack, onDefend, onHurt and onDeath, picks a random facing with Chance.random(4), and returns GameWorld.player from getPlayer. CombatNpc, NpcUnit and DefenseUnit are being moved to onActionChanged for the frame refresh, to Chance.randomUpTo, and to GameWorld.hero. Their state hooks are being remapped too: CombatNpc's former onAttack body becomes onHurt and its onDefend becomes onRest. So the old per-class names did not consistently mean the same slot.

I rename updateFrame to onActionChanged and update its three internal callers, so the base class probably invokes it on action change the way it does for the other units. GameActor is the base here rather than BaseUnit, so I still need to check that GameActor declares these hooks under the same names. For the ignored states I do not translate name for name. I give guards empty onHurt, onRest, onDying and onSkill, which matches the hook set the other classes now override. Keeping onAttack or onDefend would leave dead methods while the real hooks fell through to base behaviour. The class comment above these empty hooks still speaks of attack, defend, hurt and death, so it is worth rereading against the new hook set.

A test should check three things. Changing a guard's action refreshes its frame from walkFrames. Forcing a guard into hurt, rest, dying or skill leaves its state untouched. getPlayer returns the same object as GameWorld.hero.